When the update dialog's "立即更新" button is tapped, the caller's listener never fires. Only the "稍后再说" button notifies it. Callers need to know the dialog was dismissed either way, for example so they can continue their flow or record that the prompt was shown. Both buttons should call the listener.

Right now showUpdateDialog builds a non-cancelable dialog on the current activity. The positive button "立即更新" only opens bean.downloadUrl with ACTION_VIEW. The negative button "稍后再说" is added only when forceUpdate != 1, and it is the only place that invokes listener?.onClick(). A caller waiting on the listener therefore hears nothing when the user picks update. That includes a forced update, where no negative button exists at all, so the listener can never fire.

I'll call listener?.onClick() in the positive handler before starting the view intent. That way the callback still runs if downloadUrl is null, and it runs before the app loses focus to the browser. I'll also update the KDoc to say either button calls the listener. Some callers probably assume the listener means "later" only, so they need a look before I rely on this. A test should check that the listener fires once per button tap, both with and without forceUpdate and with a null downloadUrl.